When a database dump is saved to an HTTP URL with no scheme-specific storage, the body is written but the request never actually completes, so the server may never receive or process the dump. Saving to HTTP destinations should reliably deliver the upload.

The save(URL) method in NoSchemePhysicalStorage opens a URLConnection, writes the dump to its output stream, then flushes and closes it, and never reads anything back. For file-like or generic URL schemes that can be enough. With an HTTP connection, though, the request is probably only sent, or at least only finished, once something asks for the response. If nothing does, the upload can quietly never arrive.

The smallest reliable fix is to ask for the response status when the connection is an HttpURLConnection, and to keep every other scheme as it is. I'm not reading the response body, and I'm not acting on the status either. A status check that throws on non-2xx would be a separate decision. Connection failures will now come up as exceptions from getResponseCode, which fits the method's throws Exception. The Javadoc needs updating to say this. A test should check that an HTTP endpoint really gets the body, and that non-HTTP URLs behave as before.